The null and uninitialized-property checks in EditColorFragment, and in several sibling classes such as EditExpandFragment, ThemeOptionHandler and BarcodeHighlighter, go through an opaque helper, app.collections.k_2 (or xf.k_2), with single-letter methods like f, e, c and j. A reader can't tell from a call site what each check does or what it throws. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

At present EditColorFragment calls k_2.f on the context in S, on the inflater in V and on the view in h0. These are the parameter null checks. It calls k_2.e on the inflated root cast to LinearLayout with the message "binding.root", and k_2.j("listener") followed by throw null when onColorSelectedListener is unset in either the solid or the gradient branch. The names say nothing, so every call site needs a lookup to understand. In use, f matches a parameter check, e an expression-value check, c a plain not-null check and j an uninitialized-property access, which suggests these are the kotlin.jvm.internal.Intrinsics methods under other names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, because they end up in exception messages. The trailing throw null after the uninitialized-access call also stays, since javac can't know that call never returns. I'm not adding a local wrapper with clearer names: Intrinsics is already the runtime's own API, and the other files are moving to it too. EditExpandFragment still imports app.collections.l_2, so only k_2 is being retired there. I should check that no remaining caller in that file still uses k_2 before I drop its import.

The same substitution applies in ThemeOptionHandler, BarcodeHighlighter, EditExpandFragment and any other file using the k_2 helpers. The main risk is mapping a letter to the wrong intrinsic, so I'll grep for leftover k_2 calls. A test should confirm that attaching EditColorFragment to a context that isn't a listener still fails at attach. It should also confirm that onCreateView returns the root layout, and that firing a color event with no listener still throws, naming "listener".